Layout code across the Android app passes raw -1 and -2 to LayoutParams constructors and leans on comments to explain what they mean. The intent should be readable directly from the code, so a reader doesn't have to decode magic numbers or trust a comment that may drift.

In MainActivity's fullscreen video path, the custom view is added with new FrameLayout.LayoutParams(-1,-1). A comment sits above it to say that -1 is MATCH_PARENT for both sides, so the video fills the window above the hidden WebView. The values are correct, but the number hides the intent. The first half of the comment only exists to make up for that, and it would go stale if someone edited the call without it. The same -1/-2 pattern probably repeats in the call view, the native chat activity and the media viewer, so I want every one of these files to read the same way.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, not spell out ViewGroup.LayoutParams.MATCH_PARENT each time, which keeps the calls short. The constants have the same values, so behaviour is unchanged. The comment shrinks to say only that the video fills the window above the hidden WebView. WRAP_CONTENT is imported here too for consistency, even though this file's call uses only MATCH_PARENT. No new test is needed beyond the existing build and a check that fullscreen video still fills the window.